The grandpa scene scripts don't agree on their base hooks or imports. Each one uses its own names for queueing the next actions and for entering the scene, and imports Actor, DebugFlags and Logger from different packages. This keeps them from compiling against one shared script base. GrandpaWalkAround needs to be brought in line with the rest.

Right now GrandpaWalkAround overrides scheduleStates, which queues ten roaming state-1 entries with fixed parameters. It also overrides enter, which queues 1001, 1002 and 502, puts the actor at node 2 of the path graph and then calls super.enter(). Its imports are actors.Actor, common.DebugFlags and common.Logger. The sibling scripts are moving to a single base contract: decideNextAction for queueing and onEnter for entry, with Actor taken from rs.lib.mp.gl.actor and DebugFlags and Logger from util. This file should follow the same pattern so it overrides real members rather than names that will no longer exist.

I'll rename both overrides and the super call, and keep the queued states and their order exactly as they are. The node-2 placement still has to happen before super.onEnter(), so I'll update the comment to use the new name. character.ActorUtils stays as it is. This is pure renaming, so there is no behavior change. A test should check that onEnter still queues 1001, 1002 and 502, places the actor at node 2's position, and then delegates to super. It should also check that decideNextAction produces the same ten parameters in the same order.